The live-room slide tests cover uploading and deleting handouts, but they leave several rules untested. Tapping the top image when no slide is selected should not open the large view. Selecting a slide should tell the room exactly once, and tapping the same slide again should stay quiet. A selected slide must not offer deletion. A student should not see the slide tools at all. The test class also carries leftovers: a debug print of chat history and an empty helper. Its photo setup has to follow the shared photo helper's new form.

Today the slide test class has an upload-and-delete flow. The test signs in, enters the room, deletes the existing slides, and uploads three new ones through the picker. A long click then deletes one of them and the strip drops to two. The @Before clears the in-process handout list and also reaches into the picker test's Media.paths to clear it. At the end of the flow the test prints the room history to stdout, which was a debugging aid and asserts nothing. There is also a serverSlides helper that builds an empty StringBuilder and returns its empty string, so it does nothing and can go.

The photo helper in the picker test now takes one relative path per photo, such as "Camera/p1.png", instead of an album name followed by file names. The large-image test also uses it that way and takes the first File from what it returns. So the upload call here has to be rewritten in that form. Since the helper probably manages its own fixture state now, the manual Media.paths.clear() in @Before looks redundant. I still need to check that the helper resets between tests before I drop the clear.

What is missing is coverage of the selection rules in the room, which are easy to break quietly. I want a test that enters as the teacher with two slides and taps chat_voichannel_topimg while nothing is selected. The current screen must stay the room. It then taps the first slide's image and waits for the room's last message to carry the escaped payload liveImageNum "1". That pins down both that selection is announced and which number the first slide gets. I keep that message, tap the same slide again, and then long-click it. For 1500 ms the last room message must not change, so the same slide is not announced again and nothing else is sent. The application's latest popup window must also stay null, because the selected slide offers no delete menu.

That null check only works if nothing in this test has opened a popup before, which holds because the test never long-clicks an unselected slide. The waitFor in the "no new message" check is inverted: it must time out and return false. This makes the test slower by the timeout, but it is the only honest way to show that something does not happen. I compare the whole last message rather than counting history entries, since lastRoomMessage fetches only the newest one.

Last, the permission side needs a test. A student who enters the room, without waiting for any slide count, should find chat_voichannel_uploadimg_layout GONE. The test name ties this to operation 1002, which is probably the permission that grants the slide tools. I only assert the visibility here, which keeps the test independent of how the server encodes roles. I need View imported for GONE, and assertFalse and assertSame for the new checks.